A BigDoubleSegmentRecordList built with a small recordsPerSegment gives wrong record addressing: the base list raises each segment to at least 131072 elements, but the record mask and shift still use the requested count. Record addressing should match the real segment size.

Today the constructor passes recordsPerSegment * elementsPerRecord to the super constructor. As the comment says, the super class raises the segment length to at least 131072 elements. But mask and shift are still derived from the caller's recordsPerSegment. So when the product is below that floor, a record index maps to a segment and offset that do not match how the segments are laid out. I add a helper in BigSegmentListUtils that doubles recordsPerSegment until records * elementsPerRecord reaches BigSegmentList.MIN_ELEMENTS_PER_SEGMENT. The constructor then uses that value for both the super call and the mask and shift. Doubling keeps a power of two a power of two, so the mask and shift stay valid.

The loop checks that records and elementsPerRecord are both positive, so a zero or negative input cannot loop forever. The power-of-two check still looks at the caller's original value. It runs after super(), which is allowed because no segment is allocated yet. The other typed record lists probably need the same fix, and I still need to check them. A test should build the list with, say, one record of two elements and write and read records across the old boundary. It should confirm that the values stay separate and that recordsPerSegment reports the raised count.